In UzKeepingAppAliveTest, the day-of-week check in the alarm assertions compares the calendar's weekday to itself whenever no weekday is requested. That check can never fail and only muddies the helper. Make the weekday check apply only when a specific weekday is expected, and keep every other check as it is.

The helper reads the scheduled alarm's trigger time into a Calendar `at`. It checks that the trigger lies in the future and within one day for a daily alarm (dayOfWeek == 0) or within seven days otherwise. It then checks hour, minute and second. Last, it checks the interval. The weekday assertion picks its expected value with a ternary. When dayOfWeek is 0, the expected value becomes `at.get(Calendar.DAY_OF_WEEK)`, so the actual value is compared with itself and the assertion is tautological. It reads as if it checks something for daily alarms, but it checks nothing.

I'll make the weekday assertion conditional on dayOfWeek != 0, comparing dayOfWeek directly with the calendar field. Behaviour is the same for both cases: weekly alarms still get a strict weekday match, and daily alarms still rely on the `ahead` bound for their date. The other assertions stay as they are. Nothing outside this test needs changing.